The map controller and the task bubble are tangled together. The bubble composable reads its own height from `ActiveManifestMapController.dimens`, and the controller depends on `core.ActivityBaseCallback`. I want the bubble to own its height and the map's buttons to follow that value. I also want activity access to go through `app.core.ActivityContextProvider`, so the bubble UI stops reaching into the controller.

Today `ActiveManifestMapController.dimens.bubbleHeight` is a literal 40.dp. `RoTaskBubble` sizes its `Surface` from that controller constant, so a leaf composable depends on the controller. I plan to move the value next to `bubbleShape` as an internal top-level `bubbleHeight` and have the bubble use it directly. The controller's `dimens.bubbleHeight` should then forward to that value rather than hold its own number. I'm keeping `dimens` so the button alignment still reads from the same place and 40.dp lives in one spot, which I think beats deleting `dimens.bubbleHeight` and updating every caller. `buttonTopMargin` stays as it is.

For the activity dependency, I'm importing `app.core.ActivityContextProvider` under the alias `ActivityBaseCallback`. That way existing references compile without renaming each use. The other importing files need the same treatment, and one of them imports `app.core.AppDependencies` instead, so it needs `ActivityContextProvider` aliased as `AppDependencies`. I should still check that `ActivityContextProvider` offers every member the old type was used for. A check should confirm the bubble still renders at 40.dp and that the buttons still line up with it.